The Base256 encoding code contains redundant `(long)` casts on `positiveInput`, which is already a long. This adds noise and triggers "unnecessary cast" warnings. The cleanup should remove the redundant casts while keeping the encoded bytes exactly the same.

In both Base256 encoding loops, each byte `data[i + 1]` is built by dividing `positiveInput` by 256^i, taking the remainder modulo 256^(i+1), subtracting 128, and casting to byte. The expression casts `positiveInput` to long. That only makes sense if it is not already a long. Judging by the warnings this cleanup targets, it probably already is, so the cast changes nothing. I'll confirm its declared type before removing the cast. The `(long)` casts on the `Math.pow` results are different: they turn doubles into longs and keep the division and modulo in integer arithmetic, so they stay.

The same sweep goes through other classes, dropping casts where the operand already has the target type or where the call already returns the right type. This one is purely cosmetic. A test should encode a spread of values, including zero, boundaries of 256^i, and large values, in both methods, and check the resulting byte arrays are unchanged.